Callers across the app test whether a string holds something with `StringUtils.hasValue`, and its one- and two-argument forms are used all over. The name does not read like the usual "is not empty" check, which makes call sites such as the stock-row bin link harder to scan. The check should be named `StringUtils.isNotEmpty` everywhere, with no change in behaviour.

In this row binding, the bin link shows only when the warehouse location is non-null, has storage locations enabled, and passes `StringUtils.hasValue(stockAvailable, true)`. The stock value is `locationAvailableStock` in the accounting-stock branch and `locationActualAvailableStock` otherwise. When the link shows, the stock text becomes clickable and shares `actionClickListener`. I want every call site to use `StringUtils.isNotEmpty`, including this two-argument overload with `true`.

Keeping `hasValue` as an alias would leave two names for one check, so I am moving every caller. That covers the one-argument callers in the scanner, timer, e-way bill, notification and tax-reason code, plus the filter in `ItemDetails`. I still need to check that the helper itself is renamed or already exists under the new name with both overloads, and that no caller keeps the old name.

The semantics must carry over exactly. `stockAvailable` can be null through `warehouseLocation?.`. Comments elsewhere rely on blank or whitespace-only text counting as having no value, and `isNotEmpty` must not quietly start accepting it. A test should cover null, "", whitespace-only and normal text for both overloads, and check that the bin link stays hidden for blank stock.